When the W3C OWL importer builds the association for an object property, the domain and range come out swapped: the source role ends up on the range class. Object properties should run from their domain class to their range class, so imported models read correctly. Separately, importing a document that declares no OWL namespace should not fail.

When the importer turns an object property into an association, it looks up rdomain with getOWLClass(range) and rrange with getOWLClass(domain). The names and arguments are crossed, so every association built from an object property comes out reversed. The fix is to pass domain for rdomain and range for rrange. I leave the null check on both classes and the skip when either is missing as they are. In the same pass, the parse path calls isEmpty() on the result of getNamespaceOWL(), which probably returns null when no OWL namespace is declared. I guard that with a null check so such a file skips parseOWLOntology and doesn't throw.

The test should import shop.owl and check that on placedBy, the source role's class is Order and the other role's class is Shop Customer. That settles the direction and not only that two roles exist.